Inventory rows do not refresh when the items view model's state changes, such as new sort, updated location text, newly loaded first photos, or container status. A row keeps showing stale data until something else happens to recompose it. Each row should follow the view model's state as it changes, and stop collecting while the screen isn't active.

InvRowItem reads `vm.state.value` directly and takes a one-time snapshot into `s`. It then uses `s.sort`, `s.tree.rowText(...)`, `s.firstPhotos[row.item.id]` and `s.containers` for the SelectableRow. `state` is probably a StateFlow. Reading `.value` inside a composable does not subscribe to it, so Compose never learns the row depends on it. When a photo finishes loading or the sort changes, the row only updates if something else happens to recompose it.

The fix is to collect the flow as Compose state, and I'll use `collectAsStateWithLifecycle` with a `by` delegate. That needs the `getValue` and lifecycle-compose imports. Plain `collectAsState` would also trigger recomposition, but the lifecycle-aware version stops collecting when the screen is in the background. I should still check that the lifecycle-runtime-compose dependency is already on the module. Each row now collects the same flow on its own; that is probably acceptable, though hoisting the state to the list would cut down on subscriptions. A test should push a new state, for example a first photo for a row's item, and check that the row shows it without any other trigger.